Several helper classes keep their owning fragment in a field named `f`, and code elsewhere reaches it as `holder.f` or `parentFragment.f`. The one-letter name is hard to read and hard to search for. The field should carry a descriptive name (`fragment`) everywhere, with no change in behaviour.

In this runnable, `run()` sends the reverse game-time-up broadcast only when `holder.f.isAdded()` and `holder.f.getActivity()` is non-null. It builds the intent action from `holder.f.context` and gets the broadcast manager from the `AppController` application context. The sibling listeners, receivers and callbacks store their fragment in a `final` field `f` and assign it in the constructor with `f = fragment`.

I'm renaming the field to `fragment` in every holder, and the constructors assign `this.fragment = fragment` because the parameter shadows the field. Because it is a rename, I must also update every outside reader, such as `holder.f` here and `parentFragment.f` in `RewardItemClickListener`. Otherwise the build breaks. The class that defines `holder` probably needs the same rename, and I still need to look for any remaining `.f` uses. The guard condition and the broadcast string stay exactly the same. No new test is needed, since a successful compile together with the existing behaviour is what confirms the change.